The app has no reels screen in its bottom navigation. Tapping a reels tab, or following a deep link to the news section, does not open a short-video reels experience. We want a reels tab that shows a reels screen when selected, with news deep links landing on it, so short-form video content has a home in the main navigation.

Right now MainActivity maps bottom-navigation ids to fragments in a when block. It covers teams, store and matches and sends everything else to HomeFragment, so any new tab id would silently show home. The deep-link handler maps each Section to a tab through selectTab, and Section.news has no branch there. I'll add R.id.navigation_reels mapped to ReelsFragment from the new app.reels package. I'll route Section.news to that tab, since reels is where news-style video content now lives.

I'm extending the existing when branches and not building a separate navigation path, so reels behaves like the other tabs and goes through the same fragment_container replace. Several pieces still need checking. The navigation_reels menu item and id have to exist in the bottom nav menu. ReelsView and its presenter, which casts the view to ReelsFragment, need wiring. Any DI registration for the reels module is also needed. A test should check that selecting navigation_reels shows ReelsFragment and that a news deep link selects the reels tab.